Robolectric tests that go through the shared test server setup fail intermittently, and not in the test at fault. FileDownloader binds its download service, Robolectric later hands back a null binder, and whichever test is running at that moment breaks. Tests should stay isolated and pass reliably no matter their order.

Today, when a test starts the stub server, it starts it once, sets the "hzzt.server" system property and clears FileProvider's static sCache roots, because each test gets its own storage dir. Nothing stops FileDownloader from binding its FileDownloadService. Under Robolectric that bind is answered later, while the looper runs, with a null binder. By then a different test is often running, so the failure shows up in an unrelated place. I could try to keep FileDownloader from starting, but it is probably triggered deep inside app code I don't want to touch. Resetting its singletons between tests would also be fragile.

The simplest fix is to have the application's shadow declare both service components unbindable, SeparateProcessService and SharedMainProcessService. Then bindService fails up front instead of calling back later with null. This has to happen on every start() call, not only the first, because each test gets a fresh application. I'll extend the javadoc to explain why. To verify, run the suites in different orders and confirm that no late null-binder crash appears.